In the recent match list adapter, the helper that formats a match start time has misleading variable names. Its parameter is called `miliSeconds` even though it takes epoch seconds, and its locals are called "current" and "old" dates even though they hold the match time in local form. Rename them so readers stop misjudging the units and what the values mean, with no change in behavior.

Today `getDate1` takes a long named `miliSeconds`, multiplies it by 1000 before building a `Date`, formats that with `simpleDate` in the device time zone, then parses the string back into `oldDate` and loads it into a `Calendar`. The comments already say the input is epoch seconds and that the format-then-parse round trip truncates to the minute. The name `miliSeconds` contradicts that. Someone trusting it could drop the `* 1000` or pass milliseconds in, and the dates would be wildly off. `strCurrDate` and `oldDate` suggest "now" and "a past date" when both are the formatted local match time.

I'm only renaming, to `seconds`, `strLocalTime` and `localDate`, and leaving the arithmetic, time zone handling and parse flow alone. The rename stays inside the method, so no callers need touching. Fixing the truncation or replacing the pattern is a separate concern. No new test is strictly needed. An existing one, if any, feeding a known epoch-seconds value should still produce the same formatted string.